The effect panel dialog fragments write routine lifecycle and state-tracing messages at error level. Examples are dismissals, view creation, flow emissions, tab selection updates and a null view model from createNullableViewModel, which uses a separate logging call. Because of this, error-level filters and crash-adjacent log collection fill with ordinary diagnostics, and real failures are hard to find. These messages should be logged at an informational level. Their text, tags and timing should not change, so that existing log searches still match. The same cleanup is wanted across the sibling effect dialog fragments.

In EmojiEffectViewPageDialogFragment, most diagnostic output goes through LogWrapper.e with LOG_TAG. That includes onDismiss and onViewCreated, which print the fragment's hashCode. It includes the collectors on getEmojiListState, cueEmojiEffect and levelEffectFlow, and it includes updateLevelLimitLockedView, updateLevelLimitTimeLimitView, updateCurSelectGroupBid and the tab-index computation. The null-viewModel branch of createNullableViewModel is different: it uses LogWrapper.g with the "CommonExt" tag. According to the comment there, that branch runs while the fragment is constructed, so it logs once per instance.

The problem is one of severity, not content. None of these call sites reports a failure the user would notice. Even the "ignore mPagerAdapter null" message in updateCurSelectGroupBid is an expected early-out. The lifecycle and emit traces fire on every panel open, flow emission or tab change. Logging them at error level fills anything that filters or uploads by severity. That matters when the whole effect module does it: the sibling MattingEffectViewPageDialogFragment, StickerEffectViewPageDialogFragment, GestureEffectDialogFragment, EffectPreviewFragment and PromotionDialogFragment follow the same pattern.

My plan is to route every one of these calls through LogWrapper.info, including the LogWrapper.g call, so the module uses one consistent level for tracing. I considered deciding each call separately and keeping error level for the null-adapter or null-viewModel cases. Those are still defensive branches the code handles by returning or skipping, though. A uniform info level is simpler to review and matches how the sibling fragments are being treated. I also considered gating the logs behind a debug flag, but these traces are probably useful in field logs, so they should stay emitted and only be downgraded. I still need to check that LogWrapper.info accepts the same (tag, message) arguments as e and g, and that what g actually did is understood. If g had different routing, such as writing to a separate sink, moving the createNullableViewModel message to info could change where it lands. That needs a look before I assume nothing downstream depends on it.

The message strings, tags and call positions stay the same, so anyone grepping for "onDismiss:", "groupListFlow emit list" or "[emojiListFlow] lastChooseEffectGroupBid" still finds them. The string templates are evaluated no matter which level is used. So any cost from formatting $list or the effect group list is unchanged, and I am not trying to optimise it here. One detail: the tab-index message interpolates pagerAdapter::getTabName, a function reference rather than a call. That is odd, but it is out of scope and I leave it alone.

Other changes go with this one. The same substitution applies in the other effect dialog fragments named above and in any remaining files in the module that use e or g for tracing. A project-wide search for LogWrapper.e and LogWrapper.g within the effect panel code should confirm that none are left by accident. The search should also confirm that no genuine error path was downgraded, such as a caught exception that deserves to stay at error level.

Tests for logging levels are usually thin. If LogWrapper can be swapped for a recording fake, a useful test opens and dismisses the emoji panel and asserts two things: the onViewCreated and onDismiss messages arrive at info level with LOG_TAG, and nothing is recorded at error level during a normal open/dismiss cycle. A test for the null-viewModel branch of createNullableViewModel should also assert that the "CommonExt" message is now recorded at info level, once per instance.